The app has no way to sign in with an email and password. A sign-in screen needs to obtain a token, load the user's details with that token and save them, so the account state updates just as it does after a normal refresh.

Right now the user manager only reacts to tokens that already exist. `authorized()` maps `userInfoStream()` to `isLoggedIn()`. The refresh path fetches the user from the account API through the unclearly named `ZenbeVoUserManager$refreshUserInfo$1$1`, and `loadUserInfo` stores the result. None of these steps can be reached from outside. The auth side is gaining a password grant (`signIn` on `AuthConfig` and on the auth manager, which pushes an `AuthSuccess`). So a sign-in flow needs the manager to hand over its `authApi`, to wait for the stored user info, and then to fetch and store a user for a given token.

I'm exposing those existing pieces rather than writing a second fetch-and-store path. That keeps sign-in and refresh on the same API call and the same store write. Waiting takes the first element of `userInfoStream()`. If the stream completed without emitting, that would probably error instead of completing, which I should check. The fetch and store methods take Object and return untyped Single, so callers must pass a real token and a UserInfo. Tests should check three things: the wait completes after the first stored value, the fetch uses the passed token, and the stored user comes back and flips `authorized()`.